The Robolectric job tests for orders (buyer, seller, comment, receipt) each repeat the same setup: the runner annotation, an app host, starting the API server before each test and a settle pause afterwards. They also borrow the login helper from the buyer test class, and that helper insists every account lands on the tab home screen. I want this shared once so the classes cannot drift apart. Logging in should be a general step that does not assume where the user lands, so the tests of other screens can use it. Each test should still check that it reaches the home screen.

Today OrderReceiptTest carries its own copy of the harness: @RunWith(RobolectricTestRunner.class), a private final AppHost host, an ApiServer started in a @Before method, and an @After settle that calls AppHost.waitFor(() -> false, 1500) so that late answers are not left in the app's request queue. OrderBuyerTest, OrderSellerTest and OrderCommentTest repeat this almost word for word. The receipt test also statically imports login(host, user, password) from OrderBuyerTest. That helper opens LoginActivity, fills in the username and password, clicks the login button, follows to the next activity and asserts it is a GYSTabActivity. So the helper cannot be used for a login that ends anywhere else, and every job class depends on the buyer test for a basic step.

I plan to move the runner, the host, the server start and the settle into a common base class, JobTest, and have each order test extend it. JUnit runs an inherited @Before and @After, and @RunWith is inherited too, so behaviour per test stays the same as long as the base keeps the same server start and the same 1500 ms settle. The host field has to be visible to subclasses, because the tests still call host.follow(1500, 10000, null). The login helper moves into the base as an instance method login(user, password) that uses the inherited host. It returns whatever activity the login leads to, without asserting its type. I considered keeping the static helper on OrderBuyerTest and only dropping the host argument. That would leave the cross-class dependency in place and keep the home-screen assumption built in, so I am not doing it.

Because the assertion leaves the helper, each test that expects the tab home must say so itself. In this class the nanjing, jys and ssd tests each get assertTrue(home instanceof GYSTabActivity) right after logging in, so what they check does not change. The class needs GYSTabActivity imported if it is not already. The imports for After, Before, RunWith, RobolectricTestRunner, ApiServer and the static login import can go. The other static helpers (click, dialog, order, orders, row) and OrderBuyerTest.sns still come from OrderBuyerTest and stay as they are. The three other order test classes need the same rewrite, and the base class must keep the 20000 ms wait from the old login.

Nothing new needs a dedicated test. The point is that the existing scenarios still pass unchanged, each still ends up on GYSTabActivity, and the server still starts fresh for every test, so the order data does not leak between tests.